SafeFragment, and several screens and caches around it, call library APIs through short, unclear names. Examples are a pager adapter class named k_2, RxJava chains using .d(...) and .a(...), and EventBus calls p(this) and r(this). These names do not match the public APIs of AndroidX, RxJava or EventBus, so the code is hard to read and probably does not build against the normal libraries. The calls should use the libraries' real public API names, and behaviour should stay the same.

In SafeFragment, getMyChannel builds a Single from HttpUtil.getMyChannelTile and chains .d(RxUtils::toSimpleSingle) then .a(new SingleObserver<ChannelBean>…). The observer and its onSubscribe(Disposable) already use real RxJava types, so the chain is clearly meant to be compose followed by subscribe. The pager adapter is created from an anonymous k_2 with getCount and the fragment list, taking getSupportFragmentManager(). That matches the FragmentStatePagerAdapter signature. In init and onDestroy, EventBus.getDefault().p(this) and .r(this) sit around an @Subscribe handler, which is register and unregister. The cause is the same everywhere: calls that carry no meaning and probably do not resolve against the published libraries.

I map each call to its public counterpart and change no behaviour. For the adapter I choose FragmentStatePagerAdapter here, and not FragmentPagerAdapter as in ThreeSteelExceptionDetailActivity. The offscreen-limit comment talks about neighbouring pages still being created, and the state adapter fits that. I still need to confirm this matches the intended page lifecycle. The limit of 0 stays as it is, with its comment that ViewPager raises it to 1.

The same renaming has to happen in the other files: ThreeSteelExceptionDetailActivity, HiddenDangerActivity (SmartRefreshLayout listeners, DrawerLayout, PagerAdapter) and UserCache (EventBus post, SingleObserver imports), plus others that still need a look. Checking this is mostly a compile and smoke check. The fragment should register once and unregister on destroy. Channel data should load through the observer, and the tabs should show the fragments.